The register screen's view model no longer builds against the current app code. The Firebase messaging service, the notification and user repositories, and the observable types it depends on have been renamed or replaced, so its calls and one import no longer resolve. Login and settings have already been updated to the new names. The register view model needs the same treatment so the app compiles again. Registration, token registration, the notification-state fetch and the post-register login must behave exactly as they do today, with the same loading, success and error states reaching the screen.

The present RegisterViewModel drives three flows. fetchFirebaseToken asks ValvomexFirebaseMessagingService.createRegisterRequest for a request. A null request only calls retryRegisterNotification. A non-null one is sent through notificationRepository.registerToken. registerNotification collects notificationRepository.getNotificationState and pushes each emission into notificationState, mapping exceptions to an error model. The register flow publishes loading first, then registers, logs in, loads preferences, and fetches user info before publishing success or an error model. State is pushed through a method called `n`, whose meaning is unclear, and there is an import of observable.ObservableFlag.

None of those entry points match the code around the class any more. LoginViewModel now calls ValvomexFirebaseMessagingService.checkTokenChanged and userRepository.fetchProfile, so those are the names to use here as well. For the notification repository, the names I am moving to are register and fetchStatus. I still need to confirm those signatures in the repository itself, since the other callers use a different method. The labelled return inside the token callback has to follow the function name, so it becomes return@checkTokenChanged. Otherwise the null-request early exit would not compile.

The state holders are now written with setValue instead of `n`. Resource is generic now, which is why ForgotPasswordViewModel switched to Resource<*>. Because of that, passing Resource.errorModel(...) into a holder typed with a star projection leaves the type argument without a good anchor. I give it explicitly as Resource.errorModel<Any>(...), following what the login and forgot-password view models already do. Resource.success(true) gets no explicit argument, because its argument already fixes the type, and Resource.loading(null) is left as it is.

For ObservableFlag I could rewrite every use in the class to ObservableBoolean. I am importing androidx.databinding.ObservableBoolean under the alias ObservableFlag instead. That keeps every field declaration and its usages untouched and limits this change to fixing references. It does assume the existing usages only rely on calls ObservableBoolean also offers, such as get and set. I need to check each use to confirm that.

Behaviour has to stay put. The null request still skips token registration and only retries the notification state. Loading is still published before the coroutine launches. A failed login after a successful register still reports only the error model, with no analytics event. A failed register still logs an analytics error and then publishes the error model. Exceptions anywhere in the nested collectors, cast failures included, still end in a single error state. User info is still fetched once per preferences emission, and success is published after it.

A test should pin down these paths against fakes of the repositories. With a null token request, retryRegisterNotification runs and register is never called. With an error-free run, the register state's first value is loading, success true comes last, and MyApplication.member gets its userInfo from fetchProfile. A failed login emits exactly the error model. A thrown exception from fetchStatus lands in notificationState as an error model rather than crashing the coroutine.